The Life Soul screen takes its rarity styling from whichever Life Soul item turns up first in the player's main inventory. The rarity should instead come from the Life Soul the player actually has equipped in an artefact slot, so the screen matches the soul in use.

Right now LifeSoulScreenHandler scans minecraft.f_91074_.m_150109_().f_35974_, which is probably the local player's main inventory list. It takes the first stack whose item is a LifeSoulItem and reads getRarity(), falling back to LEGENDAIRE. This is wrong in two ways. A soul sitting loose in the inventory drives the styling. A soul that is equipped in an artefact slot, and so probably not in that list at all, is ignored. The artefact slots live on the server, so the client needs a synced copy of them.

My plan is to read the soul from the client-side snapshot that PacketServerToClientSyncArtefactSlots keeps, through getClientSnapshot(), and iterate over its stacks(). I'm not reaching into the player inventory for this. The snapshot can be null before the first sync arrives, so I iterate over an empty array in that case and let the LEGENDAIRE fallback apply. The rest of the method stays the same: the instanceof check, getRarity and the break on the first match. Whatever server code sends this packet probably has to fire on login and whenever a slot changes, and that needs checking. A test should confirm that an equipped soul's rarity wins over one in the inventory. It should also confirm that a null snapshot yields LEGENDAIRE.